Several tests in SubmitTest check the stored submission the same way. Each asserts that it begins with the expected header, then asserts separately that it ends with an expected tail. That pair is copied into every test, with small differences. One copy leaves out the failure message, so when it fails the actual stored text is not reported. The wanted outcome is that all these tests run one shared check, and that every failure prints the stored content. That makes the tests shorter, consistent, and easier to debug when a submission format changes.

Today the submit tests call submit(w) and then make two assertTrue calls: one for stored.startsWith(HEADER) and one for stored.endsWith(...). The typed-answer, single-file and directory tests pass stored as the message. The large-text test does not, so a failure there gives a bare assertion error with no content. The check is the same everywhere. Only the expected ending changes, and that is a notes block, a file body, a $$$$FILENAME section, or the long generated text.

I'll add a small static helper next to write(), taking the stored string and the expected ending. It asserts both conditions in a single assertTrue, with stored as the message. Merging them into one boolean means the message no longer says which half failed. That is acceptable because the full stored text is printed and the mismatch is easy to see. I'd rather not use two assertions in the helper, because one combined assertion keeps it minimal. I'm not changing the expected strings. Each call gets exactly the tail it had before, including leading dashes and trailing newlines, so the tests cover the same behaviour. The extra assertion in the large-text test, that msgTA contains "UPLOAD DONE", stays as it is.

This only touches the test file. Production code is not involved, and HEADER stays the shared constant. Other tests in the file that inspect stored content may repeat the same pattern and could use the helper too. They need a look, but I'll only convert the four places where the pattern is clear. After the change, the suite should pass unchanged. A failing case should now show the stored submission in its message.